On the tag/topic screen, the API method names don't match what the calls actually do. Following a topic goes through a method called fetchTopicInfo. The new and hot lists load through createTopic and fetchTopicList. Other call sites have the same mismatch, for example a like request named recordView and a delete named fetchSideStats. Anyone reading these calls is misled about which request goes out. The API methods and their callers should be renamed so each name describes its request.

In PaiTagActivity, getNewDatas loads the newest list through newListApi.createTopic, and loadHotTopics fills the hot list through hotListApi.fetchTopicList. followTopic calls forumApi.fetchTopicInfo on the topic id and passes the response to handleFollowResponse. The names say "create", "list" and "info", but the calls fetch the topic's new sides, fetch its hot sides, and follow the topic. The code works, but the names mislead. Across ForumApi the same problem shows up as names like fetchPostDetail, deletePost, recordView and fetchSideStats.

I'm renaming methods, not adding wrappers that keep the old names. Keeping both sets would leave the misleading names available. The call sites become fetchTopicNewSides, fetchTopicHotSides and followTopic. Arguments, generic entity types and callbacks stay the same, so the requests themselves shouldn't change. I'm not editing request bodies. Every caller in other adapters, dialogs and fragments has to move in the same step, or the build fails. Once it compiles, the main check is that each renamed method still sends to the same endpoint with the same parameters as before. The follow action in particular still needs a look to confirm it hits the follow endpoint.